The bookmarks screen still loads publisher logos through the project's own image loader wrapper, and it gets its context through an unclearly named base-fragment helper, G(). Other screens are moving to a single image library and to standard Fragment calls. This screen should do the same, so that logo loading behaves the same across the app and the code is easier to read.

In BookmarksFragment, the bind step looks up the Publisher for each bookmark through PublisherRepository. If the publisher has a non-empty logo, it calls ImageLoader.getInstance().load(logo).into(vh.logoImage, null). Otherwise it clears the drawable. The layout manager is built with G(), a helper whose meaning is unclear. It probably returns the context, since the sibling fragments put getContext() in the same place. I am changing this file to Picasso.get().load(...).into(view, null), which the group, share and post code now use too. I keep the null callback and the null/empty guard, so a missing logo still clears the view and a recycled holder does not keep a stale image.

The other option would be to keep the wrapper and change only its insides. But the rest of the codebase calls Picasso directly, so a wrapper used by one file only adds a layer. After this, I still need to check whether anything else imports images.ImageLoader, and whether the Picasso dependency and its setup are in place. Picasso.get() builds a default singleton on first use if none has been set. A test should check that a publisher with a logo starts a load, and that a missing or empty logo clears the image.